The data-quality profile still uses field names from an old cross-validation summary. Missing-cell fraction lives in `bestScore`, duplicate rows in `minSamples`, class balance in `meanScore`, whether the target is numeric in `finished`, and so on. Every reader of the report builder has to keep a translation in their head, and the code already reads wrong in places: the duplicate count is held in a variable called `threshold`, and class balance is labelled `balancedAccuracy`. The fields and their uses should have names that say what each value is. The report output must not change.

Today the report builder reads the profile through names that mean something else. The Samples row shows `foldCount`, the Features row shows `componentsTested`, and the missing-values check compares `bestScore` to the thresholds. It then chooses between "None" and "Good" by checking `bestComponents` against zero. The other checks and `addWarnings` follow the same pattern: duplicates come from `minSamples`, constant features from `maxIterations` and `tolerance`, outliers from `stdDeviation` and `sampleCount`, class balance from `meanScore` with the smallest class in `iterations`, the regression target from `featureCount`, `minError`, `maxError` and `finished`. The class comment on `ValidationResult` admits this and says each field's doc names the value it really holds. That is the whole problem. The logic is fine, but the names invite mistakes, such as someone treating `meanScore` as an accuracy.

I'm going to rename the fields on `ValidationResult` itself, not keep the old names and add aliases or accessor methods. Aliases would leave two names for one value and the drift would continue. The profiler is the only writer I know of, and it assigns these fields directly, so a direct rename keeps everything in one vocabulary. The new names come straight from the existing field comments: `rowCount`, `columnCount`, `missingCells`, `missingFraction`, `duplicateRows`, `constantFeatures`, `constantFraction`, `outlierCount`, `outlierFraction`, `classBalance`, `smallestClass`, `distinctTargets`, `targetMin`, `targetMax`, `numericTarget`. Once the fields say what they are, the class comment about the legacy names can go.

Inside the report builder I also rename local variables that mislead. In the duplicates check, `threshold` becomes `duplicates`. In the class-balance check and in `addWarnings`, `balancedAccuracy` becomes `classBalance`. Comments that cite the old fields need the same update, for example the one saying green reads "None" only when the missing count is zero, and the one about a zero row count making the duplicate ratio 0.0.

Nothing about thresholds or ordering may move. Missing values stay green below 0.02, yellow through 0.10 inclusive, and red above. Duplicates are green only at zero, yellow up to a ratio of 0.10, and red above. Constant variables turn yellow at 0.05 or more and have no red level. Outliers stay green below 0.01 and yellow through 0.05. Class balance is green from 0.50 and yellow from 0.30. The target check still tests the parse failure before the distinct count, and notes are still added in the order sample size, target or imbalance, then missingness. The rename must not invert any condition. This matters most for `!r.finished` becoming `!r.numericTarget`, and for the `numericTarget` default of false, which means an unset regression result still reads as non-numeric.

Other places need the same renames. The profiler writes every one of these fields, and the profiler tests assert on them by name, so both get the new names in the same pass. There may be other readers of `ValidationResult`, such as exporters, serializers or UI code. I still need to search the project for each old name before I'm done. Anything that serializes by field name would change its output keys, which is worth checking.

For testing, the existing profiler assertions carry over with the new names and the same expected values: 20 rows and 5 columns for the clean table; 2 missing cells at 2/48, 1 duplicate, constant fraction 0.25, outlier fraction 1/12, and class balance 0.2 for the messy one; `targetMin` and `targetMax` of 1.5 and 7.0 with 5 distinct targets, and NaN with `numericTarget` false when a target is text. The report tests should pin the boundary values, such as 0.10 missing being yellow and 0.125 being red, and show that the rows and notes are identical to before.